The view-binding constructor for the login screen reuses its `source` parameter to hold the login button. After that point `source` no longer means the root view, and only a comment guards against misuse. We want the root kept intact, so later lookups stay correct without relying on ordering.

Right now the constructor of LoginActivity_ViewBinding binds mEdtAccount, mEdtPassword and mShowPassword from `source`. Then it overwrites `source` with the result of findRequiredView for R.id.btnLogin, stores that in viewBtnLogin, and attaches the DebouncingOnClickListener to it. A comment warns that every lookup in the root must come before that line. That is a trap: anyone adding a binding below it searches inside the button instead of the root, and it fails at runtime.

I'll put the button in its own local View and leave `source` untouched. I could just move the comment or reorder the code, but that keeps the hazard in place, so a separate local is the clean fix. Behaviour stays the same: viewBtnLogin still holds the button, and the click still calls target.onViewClicked(). The unbind path that clears the listener through viewBtnLogin should work as before, but I still need to look at it. A test should check that clicking btnLogin calls onViewClicked, and that a root lookup after the button binding still resolves.